The offer list tabs still call accessors that the reshaped user-info and offer-item models no longer provide. The list-item view type and the CPS-tab check need to read the data where it now lives, so the tab compiles and behaves as before.

Today `getListItemVew` picks its default row layout from `offerwallUserInfo.getViewInfo().getViewType()`. `isCPSTab` decides from the first item's `getInfo().isCps()`. The models have been reorganised. The related adapters already move to the new shape: `FanPlusListAdapter` switches from `getListType()` to `getViewInfo().getOfferwallType()`, `CategoryTabAdapter` reads titles through `getInfo().getTitle()`, and `OfferwallListAdapter` reads `getDetail()` and `getInfo().getImageUrl()`. So the old calls in this tab no longer match. I will take the layout type from `getViewInfo().getOfferwallType()`, the same source `FanPlusListAdapter` uses, so both tabs choose rows the same way. The CPS flag now seems to sit on the item's settings as `getSettings().isHasMore()`. That name does not obviously mean "CPS", so I still need to check that it carries that meaning before I rely on it.

The guards stay as they are. `isCPSTab` returns false when `items` is null or empty, and otherwise looks only at the first item. `getListItemVew` still expects non-null user info and view info. Other callers of the removed accessors probably need the same updates. A test should cover three things: false for a null list and for an empty list, a result that follows the first item's settings flag, and the offerwall type being passed through to `getDefaultListItemView`.